On the Saved screen, the bookmarked articles list ignores the buy/sell category the user has picked, or fails to update when it changes. Users who choose "sell" should see only sell-side articles. Switching to "both" should bring back every bookmark once the list is shown again.

The saved articles list takes bookmarked element ids from userData, and ids carry a side prefix such as "buy_" or "sell_". Today the list probably builds its contents without checking the category stored through userData.setCategory. It probably also never rebuilds when the tab becomes visible, so a category change made elsewhere never shows up. I want the list to filter by Side: SELL keeps sell items, BUY keeps buy items, BOTH keeps all. I also want the filter to run again whenever the articles child fragment is shown. That fragment implements ViewShownListener, so onViewShown is the place to reload. Reloading only at creation would leave stale results after the user switches category.

The test bookmarks "buy_budget" and "sell_valuation" and sets SELL. It expects only "Valuation". Then it switches to BOTH, calls onViewShown on the fragment tagged "ARTICLES", and expects both titles in any order. I still need to check how the category lookup treats ids with no known prefix.